On the practice point list, if the points are reloaded (for example after returning to the screen) and the server now has none, the old rows stay on screen. A deleted point looks like it still exists. An empty reload should clear the list.

The list activity asks the backend for LIST when it starts and again when it resumes, as the reload-on-resume in this test relies on. Only a test file changes, so I'm pinning down behaviour rather than touching the activity. I suspect an empty result is the case most likely to go wrong. If the reload path only fills the adapter when items arrive, or appends instead of replacing, the stale row from the first load would survive. That is worth confirming in PracticePointListActivity's reload handler.

The test starts with one point and waits until the adapter shows it. It then queues an empty reply and records how many LIST requests were made so far. It drives pause and resume through the controller, then waits for a new request so it doesn't read the adapter too early. After settle() it asserts the count is 0. Waiting on the request count, rather than on the adapter reaching zero, keeps a failure readable: it shows up as a wrong count, not a timeout.